The app has two helper classes for each of two jobs. Network checks go through either ConnectivityUtil or NetworkUtils, and elsewhere DeviceUtils. Stored settings go through either PreferenceUtil or PreferenceHelper. Screens like the good-night call screen use one set while other screens use the other, so it is unclear which helper is the real one, and their behaviour may differ.

The app should use NetworkUtils for every network check and PreferenceHelper for every stored value. Users must see no change: the daily good-night call count, its limit and the refresh button should work as they do now.

The good-night call screen reads and writes its daily state through PreferenceUtil. It compares the stored "nightday" to today's day of the month. When they differ, it stores the new day and sets "nightpeoplecount" back to 0. Both the male and female buttons refuse a call once "nightpeoplecount" is at 10 or more, and they raise the count by one when they pick a target. The refresh button checks ConnectivityUtil.isNetworkAvailable before it plays the animation and queues a reload. None of this logic needs to change. What needs to change is that this screen, like several others, calls a different helper from the one the rest of the app is moving to.

The cause is plain duplication. NetworkUtils already has an isNetworkAvailable and a getNetworkType. PreferenceHelper already manages the same settings store with its own getters and putters. Keeping both pairs means every new screen has to pick one, and the pairs can drift apart. The connection receiver shows that drift already. DeviceUtils treats -1 as "no network", while NetworkUtils.getNetworkType uses 0. I want one class per concern, so I am pointing call sites at NetworkUtils and PreferenceHelper. I am not turning ConnectivityUtil and PreferenceUtil into thin forwarding shims. Shims would keep the old names alive and invite new callers.

To make the swap a pure rename at the call sites, PreferenceHelper needs plain getInt, getString and getBoolean entry points. I will have them delegate to its existing getInt2, getString2 and getBoolean2. NetworkUtils needs isWifiConnected and isMobileConnected so the receiver can drop DeviceUtils. Those compare getNetworkType to 1 and 2.

The risky edge case is storage identity. If getInt2 or PreferenceHelper.putInt read a different preferences file or key scheme than PreferenceUtil did, existing users would lose their stored day and count. The limit of 10 would then reset mid-day. I still need to confirm that both helpers use the same underlying store. The same goes for "mobile" on the settings screen, where a mismatch would drop the cached number. On the network side, I need to check that NetworkUtils.isNetworkAvailable returns the same answer as ConnectivityUtil's version in the edge states, such as a connecting network or no active network. Otherwise, refresh, sharing and history loading could start or stop behaving differently.

The same replacement has to happen in the statistics and April Fools share screens, the call history screen and the good-night settings screen. It also has to happen in the connection receiver, where the "no network" sentinel moves from -1 to 0 to match NetworkUtils. Other files still need a search for leftover references before the old classes can go. Tests should check four things. A value written through the old preference helper must be readable through PreferenceHelper under the same key. The count must reset when the stored day differs from today. Calls must be blocked once the count reaches 10. Refresh must do nothing when NetworkUtils reports no network.